In HoroSubviewAdapter, onBindViewHolder names each bound item `feed`, but the items are Heading objects, not feeds. The name misleads anyone reading or changing the binding code. The binding should read clearly for what it handles, and its on-screen behaviour should stay exactly as it is today.

In onBindViewHolder, the item taken from `items.get(position)` is a Heading, but it is stored in a local called `feed`. I rename that local to `heading` everywhere it is used: the `getTitle()` call for positions after 0, and both `getSubtitle()` calls. This is purely a readability fix. Title visibility, the HTML source and the software layer type all keep their current logic. The `if(position == 0)` branch around `html` assigns the same subtitle on both sides, which looks redundant. Folding it together would be a different change, so I leave it alone.

I also leave the recycling quirks noted in the comments untouched. The software layer type, once set, stays on a recycled holder. Its branches hide and show the title explicitly. The change stays in this file alongside similar tidy-ups elsewhere, such as dropping redundant `toString()` calls on split results. It has no behavioural edge cases, so a compile and a quick check of the first row and a later row is enough.